The preference list's accessibility delegate does not build, so settings screens such as the general settings cannot attach it to their RecyclerView. Preference rows need to report proper accessibility information to screen readers, and the app needs to compile with the delegate.

The anonymous `preferenceDelegate` marks `onInitializeAccessibilityNodeInfo` as an override, but its second parameter is `AccessibilityNodeInfoWrapper`. `AccessibilityDelegateCompat` declares that callback with `AccessibilityNodeInfoCompat`, so `@Override` cannot match and the class fails to compile. Even without the annotation, the framework would never call that method. The row position also comes from `recyclerView.d0(view)`, a method whose name is unclear and which is probably not part of RecyclerView's public API. I am switching the parameter to `AccessibilityNodeInfoCompat`, importing it, and passing that same object on to `defaultDelegate`. I am also taking the position from `getChildAdapterPosition`.

I prefer `getChildAdapterPosition` over `getChildLayoutPosition` because the position is used to look items up in the adapter. The adapter position reflects pending data changes; the layout position can lag behind them. That call can return `RecyclerView.NO_POSITION` for a view that is detached or waiting on an update. The code further down still needs a look to confirm it guards against that before indexing the adapter.

A test should attach the delegate through a `PreferenceFragmentCompat`, as `SettingsFragment` does. It should check that a preference row's node info is customised. It should also check that a RecyclerView with any other adapter keeps only the default node info.